The Dagger factory for the set-password view refers to the framework through the opaque names `b` and `c.a` from `dagger.internal`. These names are unclear, and they do not match the real Dagger API the module is meant to build against. The factory should use the proper factory and null-check names so it compiles and reads like the sibling factories.

SetPasswordModule_ProvideSetPasswordViewFactory currently implements `b<SetPasswordContract.View>`. Its `get()` passes `module.provideSetPasswordView()` through `c.a` with the message "Cannot return null from a non-@Nullable @Provides method", and its static `create` returns a `b<...>`. Those short names carry no meaning. They probably don't line up with what `dagger.internal` actually exports, so the class can't resolve against the library. The intent is plain from the usage: `b` plays the factory role and `c.a` is the null check.

I'll swap the imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<SetPasswordContract.View>`, call `Preconditions.checkNotNull`, and retype `create`. Behaviour stays the same, including the exact message text and throwing on a null view. The same rename has to go through the other factories too: the set-password model factory, where `javax.a.a_2` becomes `Provider`, plus the wallet, WX entry, login, all-order and pre-sales factories. Any remaining references to `b` or `c` elsewhere still need a look. A test should check that `get()` returns the module's view and throws with that message when the view is null.